The BFF network client's public surface is inconsistent. The typed HTTP-error converter is exposed to consumers, but it is only meant for the module's own clients. The shared JSON settings are now reached as a property instead of a getter, so this converter no longer fits and must follow.

AmaliaBffResponseHttpErrorTypedConverter is a public class today. It pulls its Json from the provider with getJson(). The shared provider now exposes a public json property with the lenient settings: unknown keys ignored, values coerced, defaults encoded. So the getter call has to become a property read. I am also narrowing the class to internal. It is a module-internal helper that turns an AmaliaBffResponseHttpError into a typed result, while the plain AmaliaBffResponseHttpErrorConverter goes public. A public class whose inline function exposes a Json field is not an API I want to commit to. Making it internal also keeps the inlined body from touching non-public members across the module boundary.

The plain converter renames the BodyResult fields to errorCode and message, and keeps jsonBody. The rest of requireResult probably decodes jsonBody, likely with kotlinx's decodeFromJsonElement extension, so its references need checking against the new names and the import. Every call site should be inside this module, but that still needs a look. A test should pin that a BodyResult with extra or invalid fields in jsonBody still decodes to the reified type under the provider's lenient settings.